The device grid adapter no longer builds against the project's reworked helper APIs. Other screens already use the new color lookup on AppHelper and the Consumer-style callback on RequestErrorHandler. The adapter needs to match them so the grid still colors device names by online state, and still reverts a device switch quietly when a control request fails.

Right now the adapter picks the device name color with AppHelper.getColor, using login_text_color when DeviceStatusHelper.isOnline is true and mine_right_text_color otherwise. The switch's failure handler subclasses RequestErrorHandler and overrides onError. There it clears the switch's change listener, toggles the switch back, then calls super. Elsewhere in the project the color calls are moving to AppHelper.getColor2, and the Rx callbacks are moving to Consumer with accept. So RequestErrorHandler is probably now a Consumer<Throwable>. If so, the @Override on onError stops compiling, and the revert might never run even if it did compile.

I'll keep the same resources and colors and only switch to getColor2. For the handler, I'll rename the override to accept and call super.accept. That keeps the order: drop the listener first so the toggle doesn't send another request, then let the base class report operate_failure. I still need to check that getColor2 and accept have the signatures I expect in AppHelper and RequestErrorHandler. A test should check both online and offline name colors, and that a failed request flips the switch back and shows the failure message.